The print preview asks the printer job for a fresh default page format on every repaint, even though the panel already sized itself from one at construction. Preview painting should use one page format consistently, set up once, and avoid repeated printer-system queries while repainting.

Right now the constructor of PrintPreviewPanel calls job.defaultPage() into a local variable, uses it only to set the preferred size, and then discards it. paintComponent calls job.defaultPage() again on every paint and passes that to print. Each call yields a new PageFormat object and probably goes back to the print service, which is wasteful in a paint path. In principle it could also disagree with the format the panel was sized from.

I'll keep a single PageFormat as a final field on the panel, initialized from job.defaultPage() alongside the job field. The constructor and paintComponent both read it, so sizing and painting use the same page. Field initializers run in declaration order, so job exists before page is computed. Nothing else in the class needs to change. A test should check that the preferred size matches the stored page's width and height. It should also check that painting renders with that same format.